The presenter methods behind the add-member screen have misleading names. The one that adds the member is called as if it only fetched an invite code. The one that sends the invite is named addMember. Rename them so each name says what it does, with no change in behaviour.

Right now the add button calls presenter.loadInviteCode(). That method actually submits the entered phone and remarks through model.addMember and hands back an AddMemberResult carrying the invite id. The share dialog's message click calls presenter.addMember(inviteId), which really calls model.sendInvite, and its doc comment already admits "despite the name". The names are swapped relative to what the methods do, and the comments in the activity only exist to apologise for that. I'll rename loadInviteCode to addMember and addMember(long) to sendInvite. That brings them in line with the model calls each one wraps and lets the comments describe the flow plainly.

Both retry() overrides call their own method by name, so they need the new names too. Otherwise neither retry would compile, since neither old call matches a method any more. That applies to sendInvite too, because the old name addMember becomes a no-arg method that addMember(inviteId) does not match. I should search the project for any other callers of either presenter method and update them. A test should check that the add button triggers model.addMember with the view's phone and remarks, and that the message click sends model.sendInvite with the share's invite id.